The back-press handler still reaches the main thread through the old app-wide manager, while the rest of the app has moved to the shared application context. Back-press handling, with its "press again to exit" toast on a 2-second window, should go through the same context so there is one place for this work.

Right now BackPressHandler compares the current time against lastBackPressTime. If more than 2000 ms have passed, it records the new time and posts a Runnable through AppManager.getInstance().post(...). Otherwise it posts a different Runnable the same way. Other screens are being moved onto AppContext. ReadCardActivity uses its postToMain for UI work, and the camera code and SummaryActivity also rely on AppContext. Keeping this class on AppManager would leave it as one of the last callers of the old entry point.

The fix is narrow. I swap the import and replace both post calls with AppContext.getInstance().postToMain(...). The timing check and the Runnable bodies stay as they are. I assume postToMain, like the old post, runs the work on the main thread, which the toast needs. I should check that against AppContext before relying on it. I should also search for any remaining AppManager users. A test should check that a first press outside the 2-second window shows the toast, and that a second press inside it takes the other branch.